The navigation router can only start a mapped screen outright, and it throws when no module maps the key. Callers that need an activity result, such as the direct debit company mandate screens (detail, search, filter, help), cannot use the routes with a result launcher. Tests also cannot open a screen by its route. Without these, screens owned by other modules cannot be reached cleanly. Callers need a way to get the launch intent for a key, with the same flags and extras, and a plain "nothing mapped" answer when no module owns the screen.

Right now `navigate` does four things in one step. It resolves the destination through `destinationOf`, fails with `checkNotNull` when nothing maps the key, builds an `Intent` with the params' launch flag and extras, and calls `origin.startActivity`. Anything that wants the intent itself has to repeat that logic. That includes an `ActivityResultLauncher` in the direct debit module, and a Robolectric test that builds `DirectDebitMainActivity` from its route. I'll pull intent building into a public function that takes a `Context`, not an `Activity`. A test can then pass the application, and it returns null when no module maps the key. The company mandate helpers depend on that null: they launch only "when a module maps that screen" and otherwise do nothing. I won't throw there, and I won't hand callers `destinationOf` either, because they would copy the flag and extras handling again. `navigate` keeps its contract: it wraps the new function in `checkNotNull` with the same "No screen is mapped to $key" message.

Alongside this, the direct debit configuration needs a `DIRECT_DEBIT_MAIN` route. A test should check three things. The intent targets the mapped class and carries the extras. Nothing is launched for an unmapped key. `navigate` still fails with the same message.